When a stop pair has more than a hundred departures in a day, the search runs out of room and fails, so a busy pair gets no timetable, only an error. Every matching bus should be listed, however many there are, so that riders on frequent lines see their full day.

GetDataTask collects results into tab, a String[][] sized from dims to 100 rows of 5 columns. k is the next free row, and each non-null time[j] is written into tab[k]. Nothing checks k against the array's size. The 101st match therefore throws an ArrayIndexOutOfBoundsException. The catch around the loop probably turns that into the error row instead of the timetable. A higher fixed cap would only move the limit. Switching to an ArrayList of rows would touch every later use of tab and k, which still needs a look. So I keep the array and double it whenever k reaches tab.length.

Arrays.copyOf only copies the old row references and leaves the new slots null. I fill each new slot with a fresh String[dims[1]] before any write, and I update the comment on the row count. A test should add a timetable with 120 departures and then check three things: all of them come back with no error row, the first one is 04:00, and the last one is 23:50.